The menu-style top bar view no longer builds alongside the rest of the top bar family. The base view now takes a different presenter type, the title and logo animations call methods with unclear names that do not resolve, and a `when` statement is not exhaustive. The view should compile and animate as before, with the same 300 ms timing.

`BaseTopBarView` now exposes `presenter` as `TopBarPresenterData?`, and `TopBarWithMenuView` still overrides it as `TopBarViewPresenter?`, so the override no longer matches. I will change the override's type and leave its getter and setter delegating to `super.presenter`. Next, the title and logo animations chain calls on `ViewCompat` with short names like `e`, `k`, `d` and `a`. These are unclear and do not match the real API. From the arguments, they correspond to `animate`, `translationY`, `setDuration`, `alpha` and `setInterpolator`. I will use those names and keep the values: 300 ms, alpha 1.0f for the title and `endAlpha` for the logo, the end positions, and `AccelerateDecelerateInterpolator`.

The `when` near `startChronometer()` is probably over the playback state. It handles only some states. I will add an empty `else` branch so it is exhaustive and other states do nothing, as they effectively do now. The delayed re-enable of the play button after the `when` still runs for every state. A test should check that the title and logo end at the expected translation and alpha after a state change. It should also check that setting a presenter with equal fields behaves the same as before.